Every patch-redirect check at the top of the static helpers in ThreadUtils, and in the sibling utility classes, passes its null target as `(Object) null`. The cast adds nothing a reader needs and makes these long guard lines harder to scan. I'd like it dropped so the null target reads as a plain `null` everywhere, consistently across the utilities. Nothing else should change: each method should still be redirected or fall through to its own body exactly as it does now.

Each public static method in ThreadUtils, such as executeSerial, getThreadPool, postToMainThread and postToMainThreadDelayed, starts with a call to PatchProxy.proxy. It passes the boxed arguments, a null target, patchRedirect, the flag true and a hash string. When the result is non-null, the method returns early, or returns the cast proxy.result. The target goes in as `(Object) null`, while the static call sites only ever need a bare null there. The same pattern shows up in NumberParser, ActivityUtils, StorageUtils2 and ReflectUtils. I want all of them cleaned up together so the guard looks the same everywhere.

The one real risk is overload resolution. An explicit cast on null only matters if PatchProxy.proxy has several overloads that differ in the type of that second parameter. In that case a bare null could become ambiguous or bind to a different method. Before I drop the cast I still need to look at PatchProxy's declared signatures. If there is a single five-argument form taking Object there, the call resolves the same way and the bytecode stays the same. I prefer this to adding a helper wrapper around the guard, because the guard is uniform and the only goal is readability, not new structure.

Nothing else in these methods changes. The early returns, the casts on proxy.result, the "default" queue sharing in executeSerial and mainHandler.postDelayed all stay as they are. Verification is mostly a clean compile. A light test should confirm that, with no redirect installed, postToMainThread still queues its task instead of running it inline, and that NumberParser.toInt still parses normally.